In the create-vacancy confirm activity, the generic `getExtra` helper reads the "createVacancyData" and "project" intent extras, and its name says little about what comes back or what happens when the extra is missing. Anyone reading `setupFragment` has to open the utility to find out. The call sites should make that behaviour clear at a glance, with no change in what the screen receives.

Right now `setupFragment` calls `intent.getExtra` twice, once for `CreateVacancyData` and once for `ProjectData`, each with a key and a class. It then builds the bundle for the shared create-vacancy graph, whose start destination is the confirm screen. The helper sits in the uikit utils next to `getExtraArray`, `getExtraBoolean`, `getExtraDouble` and the others. From how it is used, it probably reads a Parcelable extra and falls back to a fresh instance, but the bare name `getExtra` hides that. I want the descriptive name used only in this file.

Renaming the function in the uikit utils would touch every other caller in the project, which is more than this readability fix needs. Wrapping it in a private helper would add a layer that does nothing. A Kotlin import alias, `getExtra as getParcelableExtraOrNew`, changes only how this file refers to the function. The call sites keep the same keys and the same classes, so behaviour does not change. I leave the sibling imports (`getExtraDouble`, `getExtraInt` and the rest) under their own names. The file should have no unaliased `getExtra` calls left, or it will not compile. A test only needs to confirm that the fragment still gets the same createVacancyData and project values as before.